The clinic remark screen submits the user's rating and remark on an order through a request and callback whose names no longer match the rest of the API layer. The screen has to submit through the current problem-assessment request so that clinic remarks keep building and reach the server.

When the user submits, ClinicRemarkActivity shows progress dialog 35122 and sends a ClinicRemarkRequest with problemId, rating and remarkText, wrapped in a ClinicRemarkSubmitCallback. Other screens in this batch are being moved to the current request and callback names, for example HealthSubscribeRequest in place of SubscribeRequest. For the remark flow the matching request is ProblemAssessRequest, and it probably takes the same three arguments plus a callback. I'll change the import and the call, and use ClinicRemarkCallback as the response handler. I'm not adding an adapter class, because a shim would keep the outdated name alive.

I still need to check that ClinicRemarkCallback dismisses dialog 35122 and reports success or failure the way the old callback did. I also need to confirm that the rating type matches what the new constructor expects. The empty-input branch before this call stays the same. The new clinic test should book a phone consult, then leave a remark on that order. It should then assert that the doctor's page counts the remark, which proves the assess request reached the server.